In CohortRoleResourceSelectAction, the "id" request parameter is read into a variable called personId. That value is then used to look up a cohort, and a comment has to explain this. The variable should carry a name that says it is a cohort id, so the code reads correctly without that comment.

The action parses the "id" request parameter into a long named personId. It then passes that value to DAOFactory.getCohortFactory().get(...) to load the Cohort. Nothing treats it as a person. The comment "The id parameter is looked up as a cohort id below" only exists because the name is misleading. The right fix is to rename the variable to cohortId and drop the comment. Keeping the old name and expanding the comment would leave a trap for the next reader.

Behaviour does not change. The variable still defaults to 0 when "id" is absent, it still goes through Long.parseLong, and it still feeds the cohort lookup. roleId and resourceType are untouched. The other files in this change get the same kind of rename, such as the "Origional" fields in LayoutHelper becoming "Original". A compile and the existing tests for this action are enough, since no new behaviour needs pinning down.